The domain models filled from the Stats API play-by-play response use field names that don't line up with how the rest of the app talks about plays and pitches. Examples are `playIndex`, `event`/`eventDescription`, `pitchType`, and `pX`/`pZ`. These names are unclear to anyone building UI on top of them. The mapping should fill the renamed, clearer domain fields, and behaviour should stay the same.

The mapper turns `PlayByPlayResponse` objects into domain `Play`, `PlayEventDetails` and `PitchCoordinates`. It copies `atBatIndex` into a field called `playIndex` and the result's `event`/`description` into `event`/`eventDescription`. The details' `type` goes into `pitchType`, and the coordinates' `pX`/`pZ` are copied through unchanged. The domain classes are being renamed to `atBatIndex`, `playResult`/`playDescription`, `type`, and `x`/`y`, so this file has to use the new named arguments or it won't compile. I'm keeping the network model's names (`pX`, `pZ`, `event`, `description`) because they follow the API's JSON keys. Only the domain side moves.

The one mapping to watch is `pZ` going into `y`. It's a plain copy, and `pZ` is probably the pitch's vertical position at the plate, so anything plotting it must treat `y` the same way `pZ` was treated. Every other value is a straight copy and nulls still pass through. Other code that reads the old domain field names probably needs updating too. A mapper test should check that each response field arrives in its renamed domain field, especially `pZ` ending up in `y` and `atBatIndex` in `atBatIndex`.